In the puzzle layout builder, the DUO and hero layouts write their split positions (0.54 and 0.64) as repeated literal numbers. Each value appears once for the big cells' bottom edge and again as the start of the thumbnail rows. If someone changes one copy and not the other, the cells overlap or leave a gap. Each split value should be defined in one place so it cannot drift out of sync.

In the default branch, the DUO case adds two half-width cells whose bottom edge is 0.54F. It then calls addRows with 0.54F as the place where the count-2 thumbnail rows begin. The hero case does the same with 0.64F for the full-width hero cell and the count-1 thumbnails. After that, transform flips and swaps the result for HERO_BOTTOM, HERO_LEFT and HERO_RIGHT. The tiling only holds while the literal in the Cell call and the literal passed to addRows stay equal. Nothing enforces that today. I want one named value per layout on PuzzleLayouts, DUO_EDGE and HERO_EDGE, used in both places, so the edge and the start of the rows cannot diverge.

Both fields need to exist as float constants in this class with the same values, 0.54F and 0.64F. I still need to check whether they are already declared somewhere in the file. Because the values stay the same, no layout output should change, and the transform behaviour for the flipped and swapped variants stays as it is. The comments still mention 0.54 and 0.64; they remain accurate but could point to the constants instead. A test should pin the current cell coordinates for DUO and each hero variant at a few counts. It should check that the thumbnail cells start exactly where the big cells end, with no overlap or gap.